The tests read the shipped items.json from disk in more than one place. The test helper and RepositoryTest each parse it on their own. I want a single parsed copy of the raw catalogue that any test can use. This keeps the file path and the parsing in one place and avoids parsing the same file twice.

Today AppDriver.catalogue lazily reads src/main/assets/items.json with File, wraps it in a JSONArray, and maps each object to a (name, category) pair. RepositoryTest repeats the same File plus JSONArray read so it can compare both loaders against the raw file. That test needs more than names and categories, so it cannot just use catalogue. My plan is to expose the parsed JSONArray itself as a lazy property on AppDriver and derive catalogue from it. Then RepositoryTest takes AppDriver.items and drops its JSONArray and File imports.

Both properties are lazy, so the file is parsed once per test JVM. Sharing one mutable JSONArray is probably fine because the tests only read it, but no test should modify it. A test should pin down that catalogue keeps file order and that both loaders still match the shared array entry for entry.